On the common-stock buy screen, the best sell and buy prices shown beside the current price sit only a thousandth away from it (416.401 / 416.399 against 416.400). That is not a believable quote. The screen should instead show a proper spread of 416.600 / 416.200, and the price field should start at that sell price.

Today the screen loads a quote with current price 416.400 and change 4.400. It then fills tv_sell_price and tv_buy_price with values one thousandth above and below the current price. The editable price field defaults to the sell figure, so it reads 416.401. The test confirms this behaviour and waits until the change reads "4.400" and the quantity label matches the "可买N股" form.

I plan to widen the ask/bid offset that the quote source produces, so the two sides land 0.200 either side of the last price. The shared formatting code probably stays as it is. The other files carry that change; here I only update the expectations. The price field should read 416.600. The combined check should read "416.400 4.400 416.600 416.200 100", with the current price, change and lot size of 100 unchanged. I leave the "可买200股" assertion alone, but since a higher default price could change how many shares the cash buys, I should check that it still holds.